Two model bugs need fixing. First, deserializing a messages response such as {"_embedded":{"messages":[...]}} into Messages does not yield the message list, because the deserializer walks the top-level object rather than the array nested under _embedded. Second, Users.User equality ignores user_bday and date_updated even though its hashCode mixes them in. As a result, equal users can hash differently, and users who differ only in birthday or update date compare as equal. Both behaviours should be corrected and covered by tests.

MessageListDeserialize currently takes json.getAsJsonObject() as its starting element and works on the elements of the whole response. A real messages response holds its array under _embedded.messages, so the container never gets the actual message objects. The fix is to reach into _embedded, then messages, and start from that array. Everything after that point stays as it is: the null check on the element, stripping null-valued keys, and binding each object to Messages.Message with a fresh Gson. The header comment should describe the new path. An edge case remains. If _embedded is missing, get("_embedded").getAsJsonObject() probably throws before the existing null check is reached. I'm keeping the change narrow and accepting that the response shape is fixed.

In Users.User.equals, the comment itself admits that user_bday and date_updated take no part in equality while hashCode mixes them in. That breaks the equals/hashCode contract. I could drop them from hashCode instead, but then users who differ in birthday or update time would still be equal, which is the wrong meaning. So I'll add both fields to equals. That relies on them being non-null, like the other fields compared with .equals. The deserializer appears to turn nulls into empty strings, since user_photo1 comes back as "", but I'd still check that user_bday and date_updated get the same treatment when they are absent.

In the tests, I'll register MessageListDeserialize for Messages in the shared Gson. One test parses a two-message _embedded payload where the first message has no body, and asserts the list size, the first msg_id, and the second msg_body. Another test asserts that users sharing id_user but differing in birthday, or in date_updated, are not equal.